The list fragments import EventMessage and HttpRequest from several different packages and set the per-request "show the loading indicator" flag under different field names. NewFansFragment should use the single shared request and event classes with the one common flag, so that its reload-once behaviour stays consistent with the other fragments.

NewFansFragment takes EventMessage and HttpRequest from lib.common.core.model. In refreshData it adds the page index, copies needReload onto httpRequest.reload, clears needReload so that only this one request carries the flag, and then calls addRequest. Most of the other list fragments do the same thing, but they reach different packages and use different fields for the flag: needReload, reload, forceRefresh, showProgress, or a field with an unclear name. These are being moved onto app.resources.base, where the field is called showLoading. For this file the fix is to switch the two imports and assign needReload to showLoading. I keep the copy-then-clear order exactly as it is.

I could add a compatibility alias in the old package. I'd rather not, because that keeps the split alive. Other code that subscribes to EventMessage here may also depend on accessor names, and that still needs a check. A test should confirm that the first refresh after needReload is set has showLoading true and that the next page request has it false.